The Koin module list in appModules() registers the credit cheque list holder factory twice. There is one module just for it and then another with the same factory plus the cheque guide. The duplicate should go so the holder is defined only once and startup does not risk override conflicts.

Right now appModules() builds a list of small org.koin.dsl.module blocks. One block is commented as the cheque relatives sheet's list, and it declares a factory for CreditChequeListHolderFactory(this, params). The next block has a comment that repeats that description and adds "the cheque guide". It declares the same CreditChequeListHolderFactory factory again and probably also the guide's binding after it. So the same type is bound twice with no qualifier. Depending on how Koin is started, that either silently overrides one definition with the other or fails on a definition override. Either way it is redundant, and it hides which module really owns the binding.

I will delete the older standalone module and its comment. The combined module already covers the list holder, so keeping it preserves the guide registration in one place. Removing the factory from the combined block instead would split related bindings. No other files need to change. A useful test is a Koin module check, such as verify or checkModules over appModules(), that passes with override disallowed. It should also resolve the list holder with parameters to confirm it still resolves.